The login button block declares an email pattern from Patterns.EMAIL_ADDRESS that is never used, along with the imports it needs. This dead code and these unused imports clutter the file and cause warnings. They should go, and the login behaviour must stay exactly the same.

Inside the lazyColumn item that holds the 24 dp spacer and the login Button, LoginScreenLazyColumnBlock assigns a local `pattern: Pattern = Patterns.EMAIL_ADDRESS`. Nothing in the lines around it reads it. The comment says the click handler gets the email and password states and reads them at click time, so probably any email check lives elsewhere or doesn't exist. The local is the only user of `android.util.Patterns` and `java.util.regex.Pattern`, so I'm dropping the declaration and both imports together. I'm not wiring the pattern into validation, because that would change behaviour and isn't what this cleanup is for.

This is part of a wider pass that removes redundant locals and vague names, such as the shadowing `extrasProducer` copy and the string-resource locals in GuideActivity. Nothing else references `pattern`, so no other code needs to change. I'd confirm the file compiles without warnings. Existing login UI tests should still pass, with the spacer and the 200 by 46 dp button unchanged.